In `_cancelObsoleteDownloads`, the `DownloadManager.Query` object is stored in a variable called `downloadManager`, while the actual `DownloadManager` service is called `manager`. This is confusing to read and easy to mix up. The variable should have a name that says it is a query, with behavior unchanged.

Right now `_cancelObsoleteDownloads` builds a `DownloadManager.Query` and names it `downloadManager`. It sets a status filter on it that covers paused, pending, running, successful and failed downloads. A few lines later it gets the real `DownloadManager` system service as `manager` and calls `manager.query(downloadManager)`. That call reads as if one manager is being passed to another, and anyone editing the cursor handling below could easily grab the wrong object. I'm renaming the variable to `query`, which matches its type and reads naturally at the call site. I'm keeping `manager` as is, since the service is what the name describes.

This is purely a local rename. The filter flags, the service lookup through `com.april.NativeInterface.activity`, and the null check on the cursor stay exactly as they are. The variable's scope ends in this method, so only its two uses need to change, and nothing outside the method can depend on it. No new test is needed. Compiling and seeing the same downloads cancelled as before is enough.